The ultrasonic tests in UltraTest carry prefixes such as d14_, d15_ and d16_ in their method names. The prefixes appear to be grouping or ordering markers, but what they refer to is unclear, and they add noise to test reports and make the names harder to read. The same holds for the other test classes that use this convention. I want each test to be named only by the behaviour it checks, for example anOfflineTerminalCannotBeViewed, with the bodies untouched. Then a report or failure message reads as a plain sentence about what the app does.

UltraTest holds JUnit tests for the ultrasound flows. There is the VINNO live view (fetching the live address, closing it to end the session, and refusing an offline terminal). There is the STORK path (a download page when the app is missing, and screen sharing with the vehicle as the sharing id). And there is report fetching, including a report that has no files. Each test method name starts with a dNN_ tag before the descriptive part. The tags give no behaviour that the rest of the name doesn't already state, and their meaning is unclear, so they are noise.

The simplest fix is to remove the prefix and keep the rest of each name exactly as it is. I considered swapping the tags for something else, such as a category annotation or nested classes per feature. That would add structure nothing currently seems to need. Some of the descriptive names already group themselves by reading (vinnoLive…, stork…, ultrasoundReport…). Renaming touches nothing that runs: the bindDevice, openLive, latestToast and Backend calls and every assertion stay as they are.

Edge cases are small. I have to check that no two stripped names collide within the class; here they are all distinct. I also have to check whether anything refers to these methods by name. That could be a test-ordering rule such as @FixMethodOrder, a filter in the build script, or a CI command that runs a single test by pattern. JUnit's default order doesn't depend on a d-prefix in a way that should matter, but if something relied on alphabetical order, removing the prefix would change the order. That is worth a look, since tests here share Backend.shared() state.

The other test classes that use the same prefix scheme get the same treatment, so the naming stays consistent. No new test is needed. The check is that the suite still finds and runs every renamed method, with the same count and the same outcomes as before.